In UserCenterActivity_0's onActivityResult, the switch matches results with bare numbers, 212 and 111. A reader cannot tell which launch each number belongs to, and the values can drift from the codes used when the activities are started. The cases should name the add-child and user-info requests.

Right now onActivityResult switches on requestCode and matches the raw literals 212 and 111. The 212 branch probably handles the result of adding a child and ends by calling onClickBodyListener(null, info, position). The 111 branch handles the user-info result. Both return early when data is null. Nothing ties these numbers to the startActivityForResult calls that produce them, so a typo in either place silently drops a result.

I'll use named constants, REQUEST_TO_ADD_CHILE and REQUEST_USER_INFO, as the case labels. They need to be compile-time constants, static final ints, or Java won't accept them in a switch. They must keep the values 212 and 111 so behaviour doesn't change. I still need to check that the constants exist with those values and that the launch sites pass the same names instead of literals. The misspelling "CHILE" is odd, but I'll match whatever is declared. No tests are needed for a pure rename, only a check that both results are still delivered.